When I switch pages in the financials view while quarter or territory data is still loading, the old page's requests keep running unless the pull-to-refresh spinner happens to be showing. Those stale responses can then land on the wrong page. Switching pages should always abandon the previous page's pending loads.

In the page-change handler, when mCurrentPosition differs from position, the code cancels mQuarterRequest and mTerritoriesRequest only inside the branch that checks mSwipeRefreshLayout.isRefreshing(). A load can be in flight without the swipe indicator showing, for example one started when the page is first displayed rather than by a pull. In that case the check fails, nothing is cancelled, and the old page's callbacks probably still fire and overwrite state that now belongs to the new page.

The fix is to move both null-checked cancel calls out of the refreshing branch so they run on every real page change. The branch then only handles dismissing the spinner. Cancelling a request that has already finished should be harmless, though I still need to check how cancel() behaves on a completed request. A test should change pages while a non-refresh load is pending and assert that the previous page's response is not applied.